The neighbor-friends activity starts the friend search screen for a result using a request-code constant whose name, BACKNUMBER_SEARCH, says nothing useful. It looks like a leftover from unrelated code and confuses anyone reading the result handling. Give the constant a name that clearly marks it as the request code for the search screen. Behaviour should stay exactly the same, so selections made in search still refresh the list.

EventNeighborFriendsActivity declares a private static final int with the value 0. It uses it in two places. The click handler passes it to startActivityForResult when it opens FriendsSearchActivity, after it has pushed the selected list and the neighbor friends into DataSave. onActivityResult checks it together with RESULT_OK and a non-null adapter. When that check passes, it reloads selectedFriendslist from DataSave, notifies the adapter and calls showSelected. The name BACKNUMBER_SEARCH is unclear. It does not read as a request code, which is the only job the constant has.

I am renaming it to REQUEST_SEARCH and keeping the value 0, so the requestCode match still works the same way. The constant is private, so no other class can depend on it. The only things to update are the startActivityForResult call and the condition in onActivityResult. I am not adding a second constant or changing the value, because either could change behaviour for no gain. This is a pure rename, so there is little to test. A simple check is useful: pick friends in search, return with RESULT_OK, and confirm the adapter refreshes and the selected view updates. A cancelled return should still leave the list alone.